The favourite baby names screen no longer builds against the updated view model and Kotlin standard library. The view model now exposes baby names through a getter rather than a property, and `toUpperCase()` is deprecated. The screen should compile again and keep its current behaviour.

Today `loadFavouriteBabynames` observes `viewModel.babyNames` as a property. Each emission rebuilds `FavouriteBabynameAdapter` for `babynames_list`. The sharing path builds its title from `selectedName.toUpperCase()` together with the origin and meaning from `babynameDetails`. The view model now exposes its LiveData through `getBabyNames()`, so the property access breaks the build. `toUpperCase()` is deprecated in favour of `uppercase()`. Other screens are moving from property access to getters in the same way, for example the gift list now calls `getWishlistState()`.

I am keeping this a minimal adaptation. I'll switch to `getBabyNames()` and `uppercase()` and leave everything else alone. That includes the adapter being recreated on every emission, which the comment already points out. `uppercase()` uses the invariant locale, while `toUpperCase()` used the default locale. That can change output for some letters under locales such as Turkish, so a test should check that the share text still holds the uppercased name, origin and meaning. It should also check that the list still fills in when the view model emits.